The intent extras, broadcast actions and preference keys in this app are typed as raw strings in each place they are used. Examples are "com.melmetia.alpha.contract_name", "com.melmetia.alpha.payment", "com.melmetia.alpha.bill" and "codeAgent". The sender and the receiver of each key have to stay identical by hand, and a typo fails silently. Each key should be defined once and shared by every sender and reader, with the string values unchanged.

In the invoices fragment, two callbacks start PaymentActivity. The contract click puts the contract name and payment as literal extras. The bill click puts the bill as a Parcelable, plus the contract name. Later the fragment reads the stored agent codes with sp.getString("codeAgent", null). PaymentActivity presumably reads these keys back with its own copies of the same strings. HistoryPaymentFragment also reads "codeAgent", MainActivity and DetailNewsActivity repeat the notification and action strings, and WebViewActivity repeats its "url" and "title" extras. Nothing ties these copies together, so a drift between any two breaks the flow with no error.

My plan is one shared holder for intent keys and actions, IntentHelper in utils, with EXTRA_CONTRACT_NAME, EXTRA_PAYMENT and EXTRA_BILL. The preference key goes on MainActivity as KEY_CODE_AGENT, because that is probably where it is written. The values must stay byte-for-byte the same. Values that are already persisted, or carried in pending notifications, still have to resolve to the same keys. The same pass covers the other files, and PaymentActivity's readers still need a look so they use the same constants. Behaviour does not change: the adapter is still cleared with setData(null) after the stored codes are read, so a missing entry still leaves it empty. A test should check that each constant equals its old literal. It should also check that a bill and contract name sent from this fragment arrive intact in PaymentActivity.